The settings model that the preferences loader and saver fill and read uses accessor names that say little about what they hold: isCa, isCalc, getIso, isUpgrade, getTimestamp, isShowPercent and the like. The model is getting names that describe each value's role, and the code that loads settings from the device and writes them back has to follow it. Otherwise it no longer builds against the model. Every stored preference key and default must stay exactly as it is, so that settings and calculator state saved by existing installs still read back after an update.

This class reads every value from SharedPreferences into an AppDefaults model and writes the model back through an editor. Each field pairs a fixed key such as "pref_Eula", "pref_ISO" or "pref_upgrade" with a model accessor. Most of those accessor names are terse or misleading. isCa and isCalc hide what state they mean. isUpgrade really holds whether the language changed. getTimestamp is a session marker. isShowPercent picks the keypad layout. The model now uses names for what each value does, so every call site here has to change in both the load and save methods.

I keep the persistence contract fixed and change only the Java side. Renaming the keys as well would be tidier, but installed users would lose their EULA acceptance, country, theme and saved calculator state on upgrade. The calculator tests also seed preferences with "pref_Eula", "pref_ISO", "pref_FilterTaxes" and "pref_theme" directly. So every key string and every default stays: true for "pref_StoreValues", "." and "," for the separators, 2 decimal places, 1 for digit grouping, "xx" for the language, and so on. The vibration default now comes from the model's renamed constant, DEFAULT_VIBRATION_DURATION. Selected tax is still read and written under the empty key "". That is odd and deserves its own look, but changing it here would orphan values that are already stored.

The getter style follows the new model. Fields that stay primitive keep is-prefixed getters, apart from getKeypadLayout: isFirstRunDone, isSaveStateEnabled, isCustomTaxesEnabled, isKeyFeedbackEnabled, isLanguageChanged. Fields the model now holds as Boolean use get-prefixed getters: getDecimalPlacesVisibility, getCaState, getCalculatingState, getErrorState, getDoneState. The save path passes these boxed values to putBoolean, which unboxes them. Loading always sets them from getBoolean with a default, so a loaded model is fine. A model built fresh and saved before any load would probably throw on a null, though, and I want to check whether any caller does that. The custom tax array becomes getCustomTaxes/setCustomTaxes, and the per-country map becomes getTaxPerCountry/setTaxPerCountry. The null and isEmpty guards around them keep the same shape, and so does the branch that removes "pref_CustomTax" when the array is null.

The model also carries a usage count and a compat mode that are meant to live only in memory. This class must not start persisting them, so no new keys appear. The operator, operand and language handling already matches the model's names and needs nothing.

Beyond this file, every other reader of the model's old accessors has to move too: the calculator activity, the settings fragment, the custom tax dialog and list, and whatever reads the theme index and language flag. They probably use the same old names, so the build will point them out. I should check that none of them relied on an old name whose meaning differs from the new one.

A test should cover the round trip. Seed SharedPreferences under the existing keys, load through this class, assert each renamed model property holds the seeded value, and save it back. Then assert the same keys hold the same values, including the empty-key tax, the custom tax string joined with ":", and the per-country history. A second case should start from empty preferences and check that every default comes through unchanged. The existing activity and settings tests, which write raw keys and then drive the screens, should pass unchanged.